Our Robolectric tests press buttons by calling performClick() straight on a view, such as the book on the shelf, the story finish icon and the WeChat share button in the completion dialog. That works even when the view is hidden, has no size, sits off screen or is covered, so a test can pass while a real child could never reach the control. We want every tap in these UI tests to count only when the view is actually on screen and can be touched, so that a layout regression fails a test and does not slip through.

Right now StoryActivityTest finds views by id and calls performClick() on them. For the shelf it grabs R.id.item_root into a local and clicks it. In the story flow it clicks R.id.story_finish_icon after paging forward, and in the share dialog it clicks R.id.share_to_wechat twice, once with WeChat missing and once after installing com.tencent.mm. None of these calls check that the view was laid out, visible or inside the window. performClick only runs the listener, so the assertions that follow really test the listener and not whether a user could reach the button.

Instead of adding visibility asserts by hand before each click, I'm routing every tap through a shared helper, OnScreen.tap, which the other test classes (audio, write, quality story, super guavatar) use as well. That puts the "is this really on screen" rule in one place. A per-test check would drift, as QualityStoryLessonActivityTest's texts filter already shows: it has grown its own width, height and getGlobalVisibleRect test. In this file the change is mechanical. I add the OnScreen import, drop the `book` local and pass each found view straight to OnScreen.tap. The assertions after each tap stay the same: the started StoryActivity intent with resource "story1", the completion fragment, the SystemMsgService message with share_error_for_wechat_not_install, and the offer dismissing while the activity finishes.

The risky cases are views that Robolectric measures oddly. Dialog contents may not be laid out until the dialog is shown, and elsewhere web views measure 0 by 0 and some activities need their manifest orientation applied by hand. If the completion dialog's share button or the shelf item has no size in this environment, the stricter tap will fail, and I'll need to check whether the app or the test setup is at fault. The test should still pin down the same outcomes, now with the guarantee that each tapped control was on screen when it was pressed.